The brush-parameter slider listener reads fields with generic names (entries, current, sliderA/B/C, enabledFlags, valueTable, statusView), so it is hard to tell what each slider does. It should use the names that say what they are: brush previews, size, hardness, opacity and the hardness notice.

Today SliderChangeListener6 writes all three slider values into the current entry with setValues, whichever slider moved. Then, only when the entry's second flag is enabled, it copies the second slider's progress into valueTable and hides statusView exactly when that value is 100. The names tell a reader nothing. The sibling listeners (ParamSliderListener, CurveSliderListener) are moving to the dialog's real vocabulary: previews[selectedIndex].applyParameters with sizeSlider, hardnessSlider and opacitySlider. This listener should follow, so that all three read the same way and point at the same renamed owner fields.

The change is a rename only. Argument order stays size, hardness, opacity. Index 1 still means hardness. The enabled check, the equality test against 100 and the INVISIBLE/VISIBLE choice stay exactly as they are. The owner class has to expose previews, selectedIndex, the three named sliders, enabled, values and hardnessNotice. Anything else that reads the old fields probably needs the same update, and I still need to check that.

A test should pin down three things. Moving any slider pushes all three values to the selected preview. The hardness value is written and the notice is toggled only when enabled[selectedIndex][1] is true. The notice is hidden at exactly 100 and shown otherwise.